In the layout check of LayoutsLaidOutTest, the list named for controls that show no word or image also holds buttons whose text matches their background fill. Mixing two different faults under one name is misleading. Each fault should be collected on its own, and the test should still report both.

Right now `blank` is one expression. It maps views that show no word or image to their messages, then, through a trailing `+`, appends buttons whose `fillOf(it.background)` equals `currentTextColor`. The result returns as `blank + over`. The messages are correct, but the name `blank` hides the second fault. Anyone reading or changing that list, for example code between here and the return that works with `blank`, could easily treat same-colour text as "no content". The trailing `+` across lines is also easy to misread.

I'll split the colour check into its own `unreadable` value with the same filter and message text, end `blank` at its own map, and return `blank + unreadable + over`. I'm not changing the checks themselves, only how they are collected. For the returned list, the order stays blank, then unreadable, then overlaps, so the output should be unchanged. I should still look over the rest of the function for any other use of `blank` that relied on it including the colour cases. A test should show that a button whose text colour equals its fill is still reported with the "shows its words in its background's colour" message, and that a blank view is still reported as showing no word or image.